Every network call in the app builds its request URL from a hard-coded server address, and the address differs between screens. The wallet record list points at one host while coupons or bank cards point at another. We want one place to set the backend server, so all screens talk to the same host and switching environments needs one edit, not a hunt through files.

In AllRecord, both the paging request and the refresh request post to the wallet findRecord.do endpoint. Each embeds a full literal address with scheme, IP and port before the Dorrorio path. Other activities and adapters do the same, and several disagree on the host. The wallet-record and collection-list screens use one IP. The coupon, bank card, exchange-record, address-delete and collection-toggle calls use another. The home advertisement call uses a third. That mismatch is probably why some screens fail against a given server, and it makes any environment change error-prone.

I'll put the base address, ending in a slash, into a single shared AppConfig.SERVICE_HOST and concatenate the "Dorrorio/…" path onto it at each call site. A shared constant is simpler than reworking every call through a helper in MHttpUtils. It leaves params, methods and callbacks alone, and the paths themselves don't change. Every file that sends a request needs the import and the same edit, including ones beyond the wallet package. A test should check that the URLs built for these requests start with the configured host. It should also check that no literal IP-and-port address remains in the request code.